The swipe-to-refresh list base fragment, and the fragments built on it, call library methods through short, unclear names such as `a`, `e`, `G`, `j`, `u` and `b` rather than the names the RecyclerView, LinearLayoutManager, SwipeRefreshLayout and Fragment APIs use. The code is hard to read and review, and it probably does not build cleanly against the library. It should call these APIs by their real names while keeping paging, refresh state and the empty-state behaviour exactly as they are.

In this base class, the scroll listener is registered via `recyclerView.a(...)`. The end-of-list test reads `llm.e() + llm.G() >= llm.j()`, only when `dy >= 0` and a `loadMoreListener` is set. The layout manager is created with `u()` as its context, and both `isRefreshing()` and the guard in `showEmpty()` ask `swipeRefreshLayout.b()`. From how each call is used, these map to `addOnScrollListener`, `findFirstVisibleItemPosition`, `getChildCount`, `getItemCount`, `getActivity` and `SwipeRefreshLayout.isRefreshing`. I am renaming each call to its real method and leaving the logic around it alone. That means the same `>=` comparison, the same `dy >= 0` gate, the flag cleared before the listener fires, and the same `!isRefreshing() || adapter.isEmpty2()` condition. Rewriting the paging check or swapping in a different scroll helper would mix a behaviour change into what should be a pure rename.

The same unclear names run through the subclasses and the shared base fragment. They include lifecycle overrides like `a(View, Bundle)`, `c(Bundle)`, `f0()` and `g0()`, plus `g(resId)` and `a(intent, 1001)`. These need to become `onViewCreated`, `onCreate`, `onDestroyView`, `onDestroy`, `getString` and `startActivityForResult` in the same pass, or their overrides will not line up. I still need to check any remaining subclasses for stray short names. A test should pin down three things. Scrolling down to the last row fires `loadMoreListener` once per reach. An upward scroll does not fire it. While a refresh runs over a non-empty adapter, `showEmpty()` keeps the rows visible.